The fraction arithmetic helpers, along with the normalising step and the log-writing call in the UI, carry needless clutter. Local variables are assigned once and returned straight away, a variable only copies another value, and one division casts both operands to float when casting one would do. This makes the small methods harder to read than they should be. I want them tidied into direct returns and simpler expressions. Every result must stay exactly the same: sums, differences, products, quotients, LCM and GCD values, and the fraction, mixed and decimal strings shown and logged.

In add and subtract, the code computes an LCM and a numerator, then copies lcm into a local denom. It builds a Fraction, normalises it into a local f and returns f. Multiply and divide use the same store-then-return pattern, and getLCM stores its result in lcm only to return it. In the string-building method, both the numerator and the denominator are cast to float before dividing, but once the numerator is a float, Java promotes the long denominator on its own. None of this is a bug. It is noise that hides how short each operation really is.

My plan is to return the normalised Fraction directly and pass lcm straight in as the denominator. I will return the getLCM expression as it is and drop the second float cast. I am keeping getLCM's expression character for character. It evaluates left to right, so gcd*|a|/gcd gives |a|, and the product with |b| is then divided by gcd. Rewriting it more clearly would be a separate behavioural question, because intermediate overflow and rounding could shift. This pass is meant to change nothing. The same reasoning covers divide: a zero second numerator still produces a zero denominator, and how that is handled belongs elsewhere. In Fraction.Normalize I will read getNum and getDenom directly instead of copying them to n and d. This is equivalent because the denominator is read after setNum runs and setNum does not touch it. In the UI, the LogCal instance is used once, so I can create it inline.

Tests should pin each operation's output, for example 1/4 + 1/6 normalising to 5/12 and getLCM(4, 6) returning 12. They should also cover the mixed-fraction sign handling the comments describe for -1/2 and -3/2, and the decimal string for a negative value. That way a later edit to these compact forms cannot quietly alter results.